Code that reads and writes the app's MMKV key-value stores reaches them through several differently named helpers: a getMmkv on one helper class, plus getPreferences and getCache accessors elsewhere. Some of those call sites do not line up with a single real implementation. I want one accessor that opens a store by id, used by every caller, including the purchase repository, user account, ad config, revenue, bid and privacy code. Then it is clear how stores are opened and every process of the app sees the same data.

In this repository, the constructor loads cacheTime, expireTime and token from a store fetched by id. The purchase callback and token refresh write code, timestamp, token value and expire time back. saveCacheTime writes KEY_CACHE_TIME and KEY_SIGNATURE, and clearCache wipes STORE_NAME. All of that goes through MmkvHelper.getMmkv. Other classes go through the same helper. AdPlatformChecker instead calls KeyValueCache.getPreferences(...).getBoolean, and PrivacyConfigLoader calls KeyValueCache.getCache(...).encode. So there are three names for what is meant to be one thing: opening an MMKV store by id.

I'm adding a small final class, KeyValueCache, with one static getMmkv(String id) that returns MMKV.mmkvWithID(id, MMKV.MULTI_PROCESS_MODE). Every caller then moves to that name. AdPlatformChecker switches to decodeBool with the same true default. I keep the MMKV type at call sites rather than wrapping it in a preferences-like interface. The callers already use decodeLong, decodeString, encode and clearAll directly, and a wrapper would mean rewriting each of them. In this file the change is purely the accessor name. The keys, the defaults of 0L and "" in the constructor, and the order of writes in saveCacheTime stay as they are.

The edge case is the open mode. If MmkvHelper opened stores in single-process mode, then switching to multi-process changes how existing files are shared. I still need to check that before removing the old helper, along with any remaining MmkvHelper references in files I haven't touched. A test should check three things. Two getMmkv calls with the same id must see each other's writes. clearCache must empty the store that saveCacheTime wrote to. A value encoded before the switch must still decode afterwards under the same id.